The theme picker adapter no longer matches the reworked theme model and managers. CustomThemeItem has renamed its accessors for id, type and preview or image path. The theme helpers have also been consolidated, so the adapter's current calls refer to names that no longer exist. The adapter should bind the chosen-mark and thumbnail exactly as it does today, for bundled, custom-bitmap and theme-apk themes, but through the current API, so the project builds again.

The adapter reads the item at the holder's layout position. It shows the chosen mark when the setting view's current checked theme equals the item's id. It then picks the thumbnail by type: type 0 resolves a bundled drawable by name, type 2 loads a bitmap from a path, and type 3 asks the active theme apk's resource util for a drawable. If that util is null, the thumbnail is left as it was. The model now exposes getThemeId, getThemeType, getPreview and getImagePath instead of getId, getType, getThumbnailName and getThumbnailPath. ThemeManager2's name-to-drawable lookup is getDrawableId, which returns 0 when no drawable has that name. The util's drawable accessor is now getThemePreviewIcon. The other screens have already moved to these names, so I rename the calls here and leave the logic alone.

I am keeping the type-to-field mapping: the bundled name comes from the preview, and the custom bitmap comes from the image path. I still need to confirm that loadThumbnailBitmap keeps its signature. A getDrawableId result of 0 passed to setImageResource is an existing edge case that I am not changing. The null check on the util stays as it is. A test should check three things: the chosen mark matches on the theme id, type 0 and type 2 show the expected thumbnails, and type 3 with no util leaves the thumbnail untouched.